On the policy details screen, tapping the policy picture opens an enlarged image popup. A tap anywhere outside that popup does nothing: the popup stays open and the page behind it stays dimmed. The only way out is to interact with the popup itself. The enlarged image in the knowledge article detail screen behaves the same way. Users expect a tap outside an image popup to close it and bring the page back to its normal, undimmed state. There should also be a test that proves this for the policy picture, so the behaviour does not quietly break again.

In ISSPolicyDetails the image popup is built non-focusable: setFocusable(false) overrides the constructor's true, and setOutsideTouchable(false) follows it. A touch interceptor is attached, and in ISSKnowledgeDetail the comment says that interceptor is what closes the popup on an outside touch. The interceptor is probably looking for ACTION_OUTSIDE. The window manager only delivers that event to a popup window that has FLAG_WATCH_OUTSIDE_TOUCH set, and with outside-touchable off that flag is probably never set. So the interceptor's outside branch can never run, and the popup stays open.

The fix is to turn outside-touchable on in both popups. The existing interceptor then receives the event and does the dismissal. I prefer this to making the popup focusable, because focusability changes key and back handling, and both screens deliberately switch it off. It is also better than adding some separate tap-catcher on the page behind, which would duplicate what the interceptor already does. ISSKnowledgeDetail builds its popup the same way, so it gets the same one-word change, and its comment is reworded to say the popup is told of outside touches. I still need to check that the dismissal path resets the dimmed foreground. The test expects the foreground of the iss_policy_details FrameLayout to return to alpha 0.

Robolectric will not synthesise an outside touch by itself. The test needs a helper that imitates the window manager: read the popup root's WindowManager.LayoutParams, and only if FLAG_WATCH_OUTSIDE_TOUCH is set, dispatch an ACTION_OUTSIDE MotionEvent to the root view. That gate matters. Without it the test would pass even with outside-touchable still false, since the interceptor would get the event directly.

The test opens ISSKnowledgeBank, clicks layout_policy, and moves on to ISSPolicyDetails. It clicks policy_image and takes the latest popup from the shadow application. It asserts the popup is showing, taps outside, then asserts the popup is no longer showing and that the page foreground is a ColorDrawable with alpha 0. This pins down both the dismissal and the undimming.